The sign-up tests only work because the test server hands the verification code back in the response to the auth-number request, under "authSkip". A real user never gets it that way. The tests should get the code from the server's own record, so sign-up follows the real flow.

Right now this test calls requestAuthNumber for "+82" and "01033000001", reads "authSkip" from the returned map, and passes that value to registMyPeople before asserting login(). The whole setup depends on the response carrying the code. The same pattern repeats in many other test classes. I am making the response stop carrying the code, so every caller has to change the same way, including shared helpers such as the signUp methods.

I could keep "authSkip" only for tests. I'm not doing that, because the tests would then exercise a response that differs from the real flow. Instead, each test still makes the request, ignores its result, and reads the code the server stored for that number from the shared WasServer instance. The lookup key must be the same bare number passed to the request, without the country code. Otherwise the lookup misses and registration fails. Most of the tests keep pinning the outcome: registMyPeople with the fetched code succeeds and login() returns true.